The bomber enemy's code reads as if it does things it does not. Many of the sprite, view and player calls it relies on have names that do not match their behaviour. A call that sets the vertical position is named as if it sets velocity. A counter used as hit points is called a move mode. The direction check looks like a ground check. The horizontal position field is named as the vertical one. Anyone tuning or fixing this enemy is misled. I want the bomber to use accurate, consistent names, matching the other enemy and player classes, with no change to gameplay.

The bomber's update loop is a state machine keyed on the sprite's state value. It has cases 13, 15 and 500 through 505, and the names it calls through misdescribe almost everything. In case 505 it reads getVelocityY, zeroes it when it drops below 0 through setVelocity, and then calls setMoveMode(2). Case 504 only swoops when getMoveMode()==3. In case 501 it compares this.posY against the camera's left and right edges, which is plainly a horizontal comparison. It also branches on isGrounded to choose between moving left and moving right. The root cause is that the shared base-class members were named inaccurately.

The base classes and siblings are being renamed at the same time. EnemyShip2, BattleUnit and ChaserSprite already move to getPosY/setPosY, setHp/getHp, getState, interpolatePrev, integrateVelocity, loadBox, setCollision, getPlayer and scratchA/scratchB. That settles the approach: this file has to follow the same vocabulary or it will not compile. A local alias layer that keeps the old names would preserve the confusion, and the goal is readability. So I rename every call site in the bomber: applyTick to init, getCursor to getPlayer (now typed BattleUnit), getTypeId to getType, and fillBox to getBounds. The rest follow the same pattern: moveBy to tryStepRaw, finish to resetState, stepToward to moveAlong, getLevelLeft/getLevelTop to getSectionLeft/getSectionRight, and getCameraXFixed/getCameraXRight to getViewLeft/getViewRight. The fields change too: posY becomes posX, width becomes boxLeft, and frameId becomes type.

The main trap is that old and new names overlap with different meanings. The old getPhase read the state and now becomes getState. The old setPhase was a separate operation, probably flag clearing, and becomes clearFlags. A mechanical find-and-replace that paired them would be wrong. Similarly, the old setVariant becomes loadBox, while the old getDepth becomes getVariant, so "variant" now means the argument passed to createObject and not the box load. The old getHeight5/getWidth5 pair becomes getBoxLeft/getBoxW. I have to map each call individually rather than by pattern, and check every argument position stays put. This includes createObject, which keeps its parameter order of x, the Y position, z, the variant and the object id.

Some conditions now read strangely under honest names. Examples are getHp()==3 gating the swoop and getCollideW()!=2 as the early exit in tryLockTarget. I am not changing their logic here. The rename is meant to be behaviour-neutral, and those checks deserve a separate look once the names make them visible. The same applies to isFacingRight deciding the 501 direction. With this name, the true branch moves by negative targetSpeed, which reads oddly and probably needs a look afterwards.

Beyond this file, any other caller of the old names still needs checking, and presumably the unshown files handle that. The heldItem type in BattleUnit moves to Combatant, while getPlayer returns BattleUnit. That suggests the Combatant/BattleUnit roles were swapped in naming, so I should confirm that the bomber's target methods exist on BattleUnit: canBeHit, isTarget, getPosX, getPosZ and getBounds. I also need to confirm that view.spawnMarker and countByType exist on GameView.

For verification, behaviour must match before and after. A check should drive a bomber through the main transitions. Type 101 enters state 503 with the vertical position set to 60<<16. In 504, a player 30 to 100 units ahead on the same line with the counter at 3 triggers 505 and anim 174. In 505, descent below zero returns to 504 with anim 175 and the counter at 2. Leaving past the section edge clears flags and resets. Comparing positions and states tick by tick against the current build would pin this down.